The firmware updater still refers to the old avocado response class in the callbacks it passes to `AvocadoManager.updateFw`. The send-file listener interface now reports errors as `GallanorError` in `onProgressChange`, `onFinished` and `onCreated`. Because of that, the anonymous listener no longer matches the interface and the module fails to build. Firmware upload needs to compile and report progress and outcome as it did before.

Today `FirmwareUpdater` builds an anonymous `SendFileListener` and hands it to `AvocadoManager.getInstance().updateFw(fileName, ...)`. Its three overrides take `app.avocado.AvocadoResponse` as the last parameter. The other listeners in the project, such as `FennelSendListener`, the `RequestListener` users in `JobQueueHelper` and `ConnectService`, and the `ProgressListener` in `CommunicationManager`, are moving to `com.gallanor.laser.GallanorError`. So the listener contract itself has switched its error type, and these overrides no longer override anything.

I only need to swap the import and the three parameter types. None of the three bodies uses the response object beyond receiving it, so the bodies can stay as they are: upload progress still goes to every `FirmwareUpdateListener`, `ConnectService.isSendingFile` is still cleared in `onFinished`, and job parsing still runs in `onCreated`. Using the import rather than a fully qualified name keeps the signatures short, since this file has three of them. I should still grep for any leftover `AvocadoResponse` users that are not shown here. A test would check that a successful `updateFw` run still forwards progress and clears the sending flag.